The credential state collector is typed against an interface with an unclear name, `h_2`, and cancels background jobs through a `WorkScheduler` wrapper. It should be a standard coroutines flow collector and cancel all work through WorkManager itself. That keeps it readable, lets standard flows collect into it, and makes cancellation go through WorkManager when credentials are missing or wrong.

Today `ConfirmedStateCollector` implements `h_2<CredentialState?>`, and it is unclear what that interface is. Its `emit` forwards to `handleState`. For `NOT_CREDENTIAL` and `CREDENTIAL_NOT_CORRECT` it calls `WorkScheduler.getInstance(app).cancelAll()` and then starts the billing-client intent or the `LoginV2Activity` intent. I will make the class implement `kotlinx.coroutines.flow.FlowCollector` and call `WorkManager.getInstance(app).cancelAllWork()`. The `emit` override keeps the same signature, so `handleState` does not change. WorkManager is probably the scheduler the app already configures, since Koin setup calls `workManagerFactory()`. Going straight to WorkManager avoids keeping a separate wrapper in the path.

The order stays the same: cancellation is requested before navigation, which the existing comment relies on. `cancelAllWork()` returns an `Operation` that I do not await. Whether the old call blocked still needs a look. I also need to check the places that collect credential state into this class, because they probably expect the old interface type. A test should cover both cases. Emitting `NOT_CREDENTIAL` should cancel all work and start the billing intent. Emitting `CREDENTIAL_NOT_CORRECT` should cancel all work and start the login intent with its task flags.